In JobsTest, the moderation test builds its expected reply from a shared constant, PREFIX_END, that serves this one assertion. Readers have to jump to the top of the class to see what text Alice should get. Spell out the full expected ending in the test itself.

Right now JobsTest declares PREFIX_END next to NO_COOLDOWN and uses it only in moderationStopsALineAndSaysWhy. There it is joined with the red blocked-word notice to check the end of the line sent to Alice. A constant for a single use buys nothing. Unlike NO_COOLDOWN, it has no comment explaining what it stands for. It also hides the one fact the assertion pins down: the reply ends with the closing dark_gray tag, a space, and then the red notice. I will inline the literal "</dark_gray> " into that assertion and drop the field.

The field is package-private, so another test in the same package could be using it. That still needs a check before I delete it, because a leftover reference would stop the tests from compiling. The test's behaviour should not change. It should still require Alice's line to end with that exact text, and it should still require that Bob receives nothing and that "idiot" appears nowhere in the output.